The "pets I follow" screen is hard to read and maintain. Its fields have unclear names such as rvna and beans, an Activity field is called context, and page_size breaks Java naming. The loading layout and the list are driven through opaque one-letter calls like a(4) and a(listener). We want readable names that say what each thing is, matching the favourites and message-notification screens. Nothing the user sees should change: 20 pets per page from page 1, with the same refresh, retry and click handling.

MyAttentionActivity builds the followed-pets list in subscribeGlobalMonitor and requests the first page in onCreate. It holds the screen as context, the XRecyclerView as rvna, the entities as beans and the page size as page_size. The only way to learn what loadingLayout.a(4), rvna.a(...) and loadingLayout.a(...) do is to open the widget classes. The favourites and notification screens, and RecommendFragment, are being moved to one vocabulary: setStatus on LoadingLayout, setLoadingListener on the list and setOnRetryListener for retry. This screen should use the same names so the list screens read alike.

I'm keeping this to a rename. activity, attentionList, attentions and pageSize say what each thing holds. The opaque calls become the descriptive methods, with the same arguments: status 4, then the refresh and retry listener objects. loadAttentions keeps passing page and size as ints, and its pageSize parameter still shadows the field, as it did before. I could fold the setup into onCreate or restructure the listeners, but that would mix a behaviour change into a naming pass.

The listener and callback classes built with this (MyAttentionClickListener, MyAttentionRefreshListener, MyAttentionRetryListener and AttentionListCallback) probably reach back into the activity's fields. They need a look and must switch to the new field names, or the build breaks. I also need to confirm that LoadingLayout and XRecyclerView really expose setStatus, setLoadingListener and setOnRetryListener, and that these do what the old calls did. A test should pin down that opening the screen sets the loading status to 4 and sends one request for page 1 with size 20. It should also check that the refresh and retry listeners are registered and that the adapter gets this activity.